The view-binding classes, RefreshListBinding2 among them, find their child views through an opaquely named helper, V1.a_2.a. Readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding lookup so the code reads plainly and depends on the supported library API.

Right now each bind method calls V1.a_2.a(rootView, id) for every child view. It casts the result, bails out when it is null, and builds the binding once all views are found. The name hides what the helper does. Its behaviour probably matches a child lookup by id, but I still need to check that it has no side effects. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which states the intent. I'll call it fully qualified so no imports change.

Only the lookup call changes. The casts, null checks, missingId breaks and root casts (FrameLayout here) stay as they are. So do the plain-View lookups in EmailListBinding and SearchListBinding, so ClassCastException behaviour is unchanged. The same swap is needed in every binding class, and I should search for any remaining V1.a_2 uses. A test should bind a layout with all ids present and one with an id missing, and confirm the found views and the failure path are as before.